In the disease case share list, if loading the next page fails, either because the server returns an error message or because the network request errors out, the page counter still stays advanced. The next load-more then skips a page of cases. A failed load should leave the paging position where it was, so retrying fetches the page that failed.

In this activity the list is an XListView with pull-to-refresh and load-more. The `page` field is probably incremented before the request goes out on load-more. When the response succeeds, the data is appended. In the non-success branch the only thing that happens is a Toast with `message`. In `onError` the code stops load-more and refresh and toasts a network message, for example the one for error code 101. In neither failure path does `page` go back down. So the next load-more asks for page+1, and the page that failed is never shown.

The fix is to decrement `page` in both failure paths, guarded by `page > 1` so it never drops below the first page. This also covers a refresh failure, which presumably resets to page 1 and so must not go down further. I'm putting the rollback at the failure sites rather than moving the increment into the success branch, because I still need to confirm where the increment happens and how refresh resets it. A test should fail a load-more and check that the retry requests the same page number, and that a failure at page 1 leaves `page` at 1.